When the shop server sends back an empty or unreadable reply to a change-password or contact-us request on the customer Settings screen, the app shows the customer nothing. The failure is swallowed or the screen falls over. Instead, the customer should see a "Setting" alert saying something went wrong, so they know the request did not go through and can try again.

Today GetUserChangePasswordProcess and GetUserContactUsProcess leave status as null and Message unset whenever the reply cannot be parsed. Only JSONException is caught in the background work, so any other exception from an empty body escapes. Then onPostExecute calls Integer.parseInt(status) on null, which throws before Message.toString() on the null Message or the handler is ever reached. The customer gets no alert. The fix I want is small and stays in both tasks. Message starts with a default "Something went wrong. Please try again." A broader catch sits after the JSONException catch. A null status maps to arg1 = 0, and the message still goes to the handler with the same what codes, 2 and 3. That way the existing handler, which probably already pops a "Setting" alert for a non-success arg1, does the showing. I would rather not add separate error plumbing in the screen. It still needs a look to confirm that 0 falls into the handler's failure branch.

The test sets both the Changepassword and ContactUs replies to "". It submits the change-password form and checks that a "Setting" alert carries the FAILED text. It then resets ShadowAlertDialog, so the first dialog cannot satisfy the second assertion, and sends the contact form expecting the same alert.